When the event-catch settings cannot be read, EventManager falls back to hardcoded numbers for the maximum try count and the next-try time. These defaults can drift from the values used everywhere else. The fallbacks should always match the game's standard event-catch settings.

In EventManager there are two try/catch blocks, and each one loads an event-catch setting. If loading throws, the exception is logged with GapiLog.e and a literal is assigned: eventMaxTryCount becomes 4, and eventNextTryTime becomes 6000. These literals repeat values that probably already exist as the shared defaults for event catching. If someone later tunes those defaults, the error path would silently keep the old numbers, and events would behave differently only when configuration fails.

The fix is to assign TapFishConstant.TF_EVENT_CATCH_TRY_MAX_TRY_COUNT and TapFishConstant.TF_EVENT_CATCH_TRY_TIME_PERIOD in the two catch blocks, so there is a single source of truth. I still need to check that those constants exist and have the right types. I also need to check their values: if they differ from 4 and 6000, the fallback behaviour changes. TF_EVENT_CATCH_TRY_TIME_PERIOD is especially important, because the try window is compared against GameTimeUtil time and has to be in the same unit. A test should force each lookup to throw and assert that the fields equal the constants.